The stats screen (GameScreen) does not build against the current v2r4 framework. It still extends and calls classes and methods that the framework and the other screens no longer use. Its music hooks have names the framework never calls, and it reads a `running` flag that it never declares. The screen should compile and behave like its sibling screens: the same base class, font and view helpers, panel API and show/hide lifecycle. Its stats layout should stay correct, with each status line aligned as intended. Until this is done the project cannot be built or shipped.

GameScreen extends Balance and draws through Drawable and ScreenCanvas. Its Panel calls include setChild, setCellAlignment, refreshCell, setLayout, setGridSize, setMargin, setCellHeight, getCellTop and getChildCount. The other screens being moved in the same pass (LevelSelectScreen2, ResultScreen, UnitInfoScreen) use Screen, Fonts and GameView instead. Their panels use setCell, setCellValue, fixRowToContent, fixColumnToContent, setBorder and setRowHeight. Colors come from Color.createAlphaColor or createColor. This file has to follow that vocabulary, or it is the one screen that still fails to build.

Most of the work is a one-to-one mapping. Screen replaces Balance. Fonts.select and Fonts.lineHeight replace Drawable.setFont and getFontHeight. GameView.width, height and refresh replace the ScreenCanvas members. On panels, setBorder takes the DividerItem, setCell places children, setCellValue carries the 0x21/0x22 alignment codes, and fixRowToContent replaces refreshCell. Row sizing moves to setRowHeight, and getRowY and getRowHeight replace getCellTop and getCellHeight. getRows replaces getChildCount in the paint loop, which fits better because the loop runs over rows. setGridSize(8, 1) becomes setRowHeight(8, 1), so row 8 reads as a one-pixel spacer between the funds pair and the status block. setMargin(0) maps to fixColumnToContent(0), the call ResultScreen uses for its slot panel. I keep the existing call shapes instead of inventing wrappers, because the other screens show the target API directly.

Two things are real fixes, not renames. First, pauseAudio and startMusic are not the hooks the framework calls, so music never stops or resumes with visibility. They become onHide and onShow. Second, both hooks test `running`, which the class never declares. I add it as a private boolean field, as ResultScreen and UnitInfoScreen do. Where runLoop sets and clears it still needs a look, because the hooks do nothing unless it is true while the loop runs.

There is also a layout bug. After filling rows 10 and 11, the code calls setCellAlignment(0, 9, 0x22). That overwrites the 0x21 just given to the status title on row 9 and leaves row 10 unaligned. The 0x22 is clearly meant for the status line on row 10, matching the title/value pattern above it, so I apply it to row 10. The constructor's Color.setBackground call becomes createAlphaColor to match the shared Color API. Its result is not stored, and whether it should be also needs a look.

Edge cases remain as they are. Row 11 is filled only when statusLine is non-null. When the pager does not need to scroll, the arrow rows are emptied and fixed to content. When it does scroll, their heights switch between 0 and arrowHeight depending on isAtTop and isAtBottom. In handlePointer, the hit band still reaches from one row height above the row-1 top to two below it. The thirds of GameView.width still map to keys 4096 and 8192, now measured against the new view class.

A test should check several things. Row 9 keeps 0x21 and row 10 gets 0x22. onHide stops music and onShow starts "theme-b.mid" only while running is true. Scrolling to the top or bottom collapses the matching arrow row to zero height. A tap in the left or right third of the band produces 4096 or 8192, and a tap outside the band produces no key. Beyond that, the whole project compiling is the main signal.